When a yak-rut push notification is opened and its yakId arrives as a JSON number (for example 42) rather than a string, routing to the estrus screen goes wrong: the yak id is not passed through. Opening such a notification should land on that yak's estrus page whether yakId is sent as a number or a string.

Right now the yakRut branch of PushReceiver casts mExtrasMap.get("yakId") straight to String and runs it through Integer.valueOf. That only works when the push extras carry the id as a JSON string such as "42". The map is probably filled by gson, and gson turns a JSON number into a Double. So a numeric yakId makes the String cast throw, and the estrus activity never gets its "id" extra.

I want one parse path that accepts both forms. I take String.valueOf of the value and parse it with Double.parseDouble, then cast to int. A Double 42.0 and a string "42" both give 42. Parsing "42.0" with Integer.valueOf would fail, so going through double is the simplest fix. The containsKey guard stays, so a missing key still leaves the bundle empty. The comment needs updating to match. A test should open a notification with a numeric yakId and check that the estrus screen shows the matching yak.